The keyboard password record model, like several other data classes, still carries accessors that nothing in the app calls. The unused getters and setters should go, leaving only what the app actually reads. This makes it clear which fields are really consumed and shrinks dead code.

KeyboardPwdData is a DataSupport record with id, operatorUid, lockId, lockMac, pwdInfo and timestamp. Each has a getter and nearly all have setters. As I read the project, only getOperatorUid, getLockId, getPwdInfo and getTimestamp are ever called. getId, getLockMac and every setter look dead, and I still need to confirm that with a project-wide search before deleting them. The same cleanup runs through OperateRecord, Message and Department, so I'm doing this class alongside them rather than on its own.

I'm keeping all the fields, because the persistence layer probably maps them as columns. Deleting a field would change the stored schema, while deleting an accessor does not. I need to check two things. First, that the library fills records by field reflection and not through setters. Second, that nothing like a JSON mapper relies on getter or setter names. After that, a clean build and a quick save-and-load of a password record should be enough to confirm nothing broke.